In a group chat's message detail screen, the member list the screen keeps can be older than the stored one. When that older list is later written back, recently added or removed members are lost. After a header refresh, the screen should hold the same up-to-date member list that the header count is based on.

Two refresh paths, one inside a callback and one run directly, call presenter.getListInfo. Each copies info.getReserve1() into taskPhone and then calls refreshHeader. For a group, refreshHeader reads the list info again to set taskName and to count members in personCount by splitting reserve1 on commas, but it never updates taskPhone. So taskPhone keeps the value from the first read, which can be older than the one the header just used. Something probably writes taskPhone back later, and that would bring back a stale member list.

I want refreshHeader's group branch to set taskPhone from the same info it uses for the count, so the count and the stored members come from one read. In the two callers I keep copying reserve1 only when chatType is "1". Otherwise I blank taskPhone, since refreshHeader fills it in. I am not dropping the callers' assignment altogether, because the "1" case still needs it. A test should change a group's members between the two reads and check that taskPhone matches the list behind personCount after the refresh.